The site repository exposes several different names for the same operations: a token lookup reachable three ways, site selection also called "save", and aliases whose names describe a different action than what they do. This confuses screen code. Callers such as the settings refresh should use one canonical name per operation.

In the settings refresh listener, when a refreshed site has no auth token, I fall back to the member's stored token by email through `getAuthToken`. I then register the device and persist the site through `saveSite`. Both are thin aliases in the repository: `getAuthToken` only forwards to `getBearerTokenFor`, and `saveSite` only forwards to `selectSite`. I am dropping the alias layer (`getSites`, `getMemberCount`, `getSiteById`, `getBearerTokenByEmail`, `postCategoryDao` and the rest) rather than documenting it. Names like `isSiteSaved` and `hasAccount`, which `deleteSite` and `removeAccount` forward to, read as checks though they delete, and three token-by-email names invite drift.

Calling the canonical methods directly keeps behaviour identical, since the aliases did nothing beyond forwarding. The null-or-empty email guard stays. `registerDevice` still receives whatever token results, possibly empty, and the `reload_sites` flag is still set afterwards. Every other caller of the removed names also has to switch, including both pre-main activities and probably others that still need a look. A test should pin that a refreshed site lacking a token but having an email registers with the stored bearer token, then is selected and sets `reload_sites` to true.